The workspace list items no longer compile against the shared list-item code. The `hashCodeOf` helper is now imported from `app.phone`, and the item contract's view-holder factory is now `createViewHolder` rather than `getViewHolder`. `NewWorkspaceItem` still uses the old import and override, so the workspaces module fails to build. It needs to build again with unchanged behaviour.

`NewWorkspaceItem` still imports `hashCodeOf` from `phone`. It also overrides `getViewHolder(v)` to build its `ViewHolder`. The shared helpers and the item base type it depends on have since moved or been renamed. The import now resolves to `app.phone.hashCodeOf`, and the factory method on the item contract is `createViewHolder`. As a result, the stale override no longer overrides anything, and the import no longer resolves. `AccountItem` needs the same two fixes, and `ToolbarItem` and `WorkspaceItem` are being moved over to readable FastAdapter names in the same effort.

The fix is mechanical. I change the import path and rename the override while keeping the signature `(v: View): ViewHolder`. The body, `layoutRes`, `type` and the account-id-based adapter id stay as they are, so adapter identity and view inflation don't change. I could keep a `getViewHolder` alias, but that just leaves dead API behind. The real check is that the module compiles. A light test should probably confirm that `createViewHolder` returns the item's own `ViewHolder`, and that the id still equals the account id while the type differs from `AccountItem`.